In local search, picking a title group whose two entries have URLs that differ in something other than a number now breaks. Examples are the "上篇"/"下篇" pair at xml/sx/shang.txt and xia.txt, or "三国上"/"三国下" at a.txt and b.txt. The result list should simply show the two titles as they are, as it does for any other pair, instead of failing when it tries to read a numbered range.

When a title is picked, the code takes the digits it finds in the entry URLs as the bounds of a range and passes numberText and endNumberText to Integer.parseInt. If the URLs hold no differing number, those strings are not numeric (numberText can even be set to " "), and parseInt throws. Before that, the helper that walks from index ii to a nearby digit reads strSource.charAt(ii-1) and charAt(ii+1) without checking bounds. So a position at the start or end of the string can throw out of range as well. I add ii > 0 and ii+1 < strSource.length() guards there.

For the parse itself, I could try to detect beforehand whether the URLs have a number. The existing extraction is heuristic and hard to mirror, though. Catching NumberFormatException around both parses, then setting filteredTitles to titles and returning, is the direct signal that no range exists. The fallback lists the titles unchanged. The leading-zero width logic after the parse is not touched. A test inserts both pairs, searches "上下" and "三国", clicks the first title, and expects exactly the two titles in resultList, in order.